The UserVideoActivity screen needs its video sizing and bottom control bar to be reachable from other code in the same package. Today both are private to the activity, so helpers or companion classes cannot resize the player or toggle the bar's visibility.

Right now the activity keeps bottomBar as a private LinearLayout and resizeVideo(int vw, int vh) as a private method. resizeVideo sets the width and height of the layout params on the CenterLayout that is the videoView's parent. Other classes in the package that react to orientation or playback events probably need to call this resizing and show or hide the bar. With both members private, they can't do that without going through the activity. The smallest fix is to drop the private modifier and make them package-private. That matches how videoView, tabGroup and viewPager are already declared. I prefer this over making them public, which would expose them outside the package, and over adding accessor methods, which would only be thin wrappers.

The behaviour of resizeVideo itself stays the same. Only its visibility widens. The new callers in the other changed files still need a look to confirm they are in the same package, that they run on the UI thread and that they call resizeVideo after videoView is attached to its CenterLayout. Otherwise the parent cast or getLayoutParams could fail. A test should check that calling resizeVideo from a package sibling updates the container's layout params to the given dimensions.